The image-loading helpers for rounded and circular images take the target ImageView as their first argument, which reads awkwardly and is hard to discover from the view. They should be callable directly on the ImageView, with every call site keeping its current URL, radius and placeholder behaviour.

Today `loadRoundedImage` and `loadCircleImage` are top-level functions. Callers pass the view first, then a URL, then, for rounded images, a radius, and a placeholder or background. The last argument varies by call site: `Color.WHITE` in `TopicBinder`, a drawable resource such as `R.drawable.bg_btn_white1_radius30` in `VipFragment` and `ClubBannerAdapter`, and `R.mipmap.ic_default_avatar` for circles in `ChatBinder`. I'm turning them into ImageView extensions, so `coverImage.loadRoundedImage(url, radius, colour)` reads naturally. Every overload, including the colour-versus-resource variants, has to survive with the same parameter order minus the view.

Call sites in other files must move too. The URL can be nullable, as `data?.background` is in the banner adapter. A view that is never attached, like the 1×1 `target` in `VipFragment`, should still just receive the load. While in these binders I'm also switching `item` to `setItem` and `binding.rootLayout` to `binding.root`, probably to match what the generated bindings expose now; that still needs a check. The project should compile, and images should render with the same corners and placeholders.